When a POST through postWithUrl_http fails partway, for example while writing the JSON body, the half-open connection is left behind and the output stream may never be closed. Failed requests should release their connection and stream so repeated failures don't leak resources.

Right now postWithUrl_http declares the HttpURLConnection inside the try, opens the output stream, writes the UTF-8 bytes of postJsonString, and only then calls os.close(). If the write throws, close is skipped. The catch block prints the stack trace and returns null. Because conn is scoped inside the try, the catch cannot reach it, so a connection that opened but then failed is never disconnected. Callers get null and have nothing to clean up.

I'll move the conn declaration above the try, starting as null. The stream goes into a try-with-resources so it closes on success and on failure. In the catch, I disconnect conn only when it isn't null, because openConnection or the URL constructor can fail before anything is assigned. On success the connection still goes back to the caller open, as it does now. A test should confirm that an unreachable or erroring endpoint returns null without throwing, and that a normal POST still returns a usable connection.